The comment detail fragment borrows its list setup from the share list in the yun package: the row layout, the bind callback and the hover listener. The share list is being cut down, so those pieces are going away and this screen will stop building. The fragment also calls helpers whose names say nothing, such as a colour lookup `e_2.a` and a bare `q()` on the Lottie view. Other call sites use APIs that have since changed shape. The screen should build on its own and read plainly, and it must behave exactly as it does today.

Today the fragment's RecyclerView setup registers `YunItem` rows with a layout taken from the yun package, and it hands `onBind` and `setOnHoverAttachListener` objects that are also defined there. Those top-level members sit next to a share fragment that is losing most of its list code, so the comment detail screen is tied to code it does not own. I want the screen to use its own row layout, bind callback and hover listener. The binder class that takes the fragment as a constructor argument is the natural place for the bind logic. That binder needs `viewModel`, so the property moves from private to internal. I'd rather not widen the property further than that, or pass the view model in as a separate argument.

The follow button has two click paths. When the logged-in user wrote the question, the button shows the follower count with no background, and tapping it opens the follower list. Otherwise it toggles follow. Each path is now an inline lambda that calls a free function. I'll pass named action objects through the `action` parameter of `setDebounceClickListener` instead. Each object carries the fragment and the item, and the button too in the toggle case. This matches how the binder already passes listener objects such as the 2000 ms like handler. The free functions probably go away with the share code, so call sites that used them need a look.

Several calls rely on helpers whose names are unclear. `e_2.a(R.color.x)` is used as a colour lookup, and I'll use `ColorUtils.getColor`, which the share item binder is switching to as well. The bare `q()` on the LottieAnimationView starts the status animation, so it becomes `playAnimation()`. `getDp(120)` becomes the `120.dp` extension, and the `LineBg` spacer under the activity footer keeps the same 120 dp height. `LoginCommon.user` becomes `LoginCommon.getUser()` both in the author check and for the reply dialog avatar. This probably follows a change in `LoginCommon` that I should confirm. The `setImageUrl` named argument is now `placeHolderId`, and the five participant avatars pass it that way.

The edge cases are the ones the comments already describe. `collectNum` can be null and the count falls back to 0. `applyStatus` takes priority over `status` when it is non-null. A status of 2 shows green text and the green animation. The other applied state shows yellow with "您已报名". Case 3 disables the button and shows "报名截止" in white. The last case clears the background and shows "活动已结束". Every branch keeps its colour, text and visibility. Only the way the colour is looked up and the animation is started changes.

Beyond this fragment, the share fragment drops its now-unused imports and helpers. The binder switches to its own image loaders and click classes, reads `isOk` as a property and uses `getUser()`. The share item binder replaces its unclear Rx helpers with `RxView.clicks`, `mergeWith` and `subscribe`. I should search for any other callers of the removed yun members before deleting them.

A test should cover these outcomes. The author sees the follower count with no background, and tapping it opens the follower view. A non-author sees the follow toggle with the right border and text colour. Each activity status gives the expected text, colour, animation visibility and enabled state. Avatars fall back to `ic_me_default` when there is no URL. Hover rows still attach through the new listener. These make sure the move changes nothing on screen.